The view binders for our list item holders, starting with the news list, carry explicit casts on every view lookup and on every cast into a field. They clutter the bind methods and trigger redundant-cast warnings. I want them gone across the adapter binders. Binding must behave exactly as it does now, including failing with the field's name when an id is missing or a view has the wrong type.

Right now `bind` in the news holder's binder fills four `TextView` fields: `tvNews`, `tvTime`, `tv_title` and `tv_read`. Each one makes two calls. `finder.findRequiredView` takes the id and a "field '...'" description, and its result is cast to `View`. `finder.castView` then gets the found view with the same id and description, and its result is cast to `TextView`. The `View` cast looks pointless, since the result goes into a `View` local. The `TextView` cast is only redundant if `castView` is generic and infers its return type from the assignment target. I still need to confirm both signatures in the Finder. If `castView` turns out to return a plain `View`, removing the casts would stop compilation rather than change behaviour. I'm removing the casts instead of suppressing the warnings, because the calls read more clearly without them.

The same cleanup applies to the play, receive, recharge, my-exchange and ranking-consumption holder binders. Those also bind `CircleImageView`, `RoundImageView`, `LinearLayout` and `ImageView` fields. The comments about failures that name the field stay as they are.

The subtle part is the wrong-type case. With erasure, the type check probably still happens at the assignment either way, so the error should be the same as before. A test should pin this down. Binding a correct layout must fill every field. A missing id must fail with the field's name. A view of the wrong type must still fail the way it does today.